The DARF tutorial click listener still depends on the opaque helper types `b_2` and `r1_2`. That makes it hard to read, and it keeps the code tied to names that mean nothing to a maintainer. The listener should use the standard AppCompat dialog type. Its offline "Atenção" alert should be built in a plain, readable way, with its title, message and OK behaviour unchanged.

Right now `DarfTutorialClickListener` keeps a `b_2` dialog field, and its constructor takes a `b_2`. When there is no connection, it builds the alert by handing an `AlertDialog.Builder`, the title "Atenção" and the connection message to `r1_2.i`, which returns an `AlertDialog`. It is unclear what `r1_2.i` does inside. From the call site it probably just sets the title and message and then creates the dialog. I'll type the field and the constructor parameter as `androidx.appcompat.app.AlertDialog`. I write that type fully qualified because `android.app.AlertDialog` is already imported for the builder, and the two simple names would clash. The helper call becomes `setTitle("Atenção").setMessage(...).create()`. The OK button set by `setButton(-1, ...)` with `DialogConfirmListener(4)`, and the `show()` call, stay as they are.

I could keep the helper and only rename it. But spelling out the builder chain removes the dependency completely, and the sibling listeners (`AnnualStatementClickListener`, `IncomeTaxGuideClickListener`) and `SubscriptionFragment` are getting the same rewrite. Whoever constructs this listener now has to pass the AppCompat dialog, so I still need to check those callers, probably in `MultiClickListener`. A test should check that the offline branch shows a dialog with the same title, message and OK button, and that the online branch still starts the tutorial activity.